UpdateUtil's hashing helpers cannot produce a digest. A file hash, a hash of a source string and a hash of plain text are all wanted as MD5, but every call fails because no algorithm is named. Update checks that depend on these hashes therefore cannot work.

Three places in UpdateUtil call MessageDigest.getInstance with an empty string: the file hash that reads through a FileInputStream in 1024-byte chunks, the helper that hashes a source string's utf8 bytes, and the one that hashes plainText. An empty name matches no provider algorithm, so getInstance throws NoSuchAlgorithmException every time. The surrounding try blocks catch it, so no digest is ever computed. The new WebViewActivity calls checkUpdate when it opens, so any hash comparison in the update path is probably broken today.

I am passing "MD5" in all three places. That is what these helpers are meant to compute, and the update side probably expects MD5 checksums, though I still need to check that. I am keeping the three separate calls rather than merging them, so the fix stays small. A test should confirm that each helper returns the standard MD5 hex of known inputs, such as an empty string and a short ASCII string, and that the file hash matches the string hash for the same bytes. It should also cover the null or missing file branch.